The direct buy screen's binding does not find the views the screen depends on. Its content scroll view, loading and error layouts, error message and error group, surcharge text, payment loading group, payment button, payment error text and the "my orders" button are not looked up. The fragment touches these views to switch between loading, content and error states and to run the payment flow, so the screen cannot work as intended. The binding should find all of these views in the direct buy layout and expose them to the fragment and its helpers.

Right now SettingsBinding maps a fixed set of views. Slots 0, 1 and 2 have their tags cleared, and slots 3 to 20 come from viewsWithIds, which is keyed by raw numeric ids such as 2131362355. It passes 21 to ViewBinding.mapBindings and hands the mapped views to the ItemDetailBinding constructor. The direct buy views are not in that table at all. DirectBuyFragment reads scrollView, loadingLayout, errorLayout and errorMessageText, and the inset listener reads errorGroup, so those fields are never filled.

My plan is to add ten entries to viewsWithIds, one per direct buy view, at slots 21 through 30, and raise the slot count to 31. The existing entries are keyed by literal numbers, but for the new ones I'll use R.id constants such as R.id.direct_buy_scroll. A stale literal would silently map nothing, and the constants keep that from happening. That means importing the app's R class. The parent constructor takes only final fields, and these new fields aren't final. So I'll assign them in the binding constructor right after the super call, with casts that match the field types: ScrollView, View, TextView, Group and Button.

ItemDetailBinding has to declare the ten public fields, and it needs the ScrollView import. Because the fields are assigned from the mapped views, a layout that lacks one of these ids leaves it null. The fragment then fails as soon as it touches the view. The fragment now inflates fragment_direct_buy, and that layout probably carries all ten ids, but this still needs a check. The comment above mapBindings has to change to say 31 slots and 3 to 30.

A test should inflate the direct buy layout through SettingsBinding and assert that each of the ten fields is non-null and has the expected type. It should also check that the existing slots 0 to 20 still bind the same views they did before.